When a photo is taken from the chat screen, Android may destroy and recreate the screen while the camera app is open. When the photo comes back, the screen has forgotten where it asked the camera to write the image, so the photo never reaches the conversation. The photo should survive that recreation.

NMessageActivity keeps the camera's output target in the field mCapturedImageURI. The field is set before the capture intent is launched and read back when the camera result arrives, where it feeds the crop step. It lives only in memory. If the system kills the activity while the camera is in front, the recreated instance starts with the field null, and the result handler has nothing to crop. The fix is to write the uri into the saved-state bundle and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit, and a null value is fine. Persisting it elsewhere, such as in preferences, would outlive the screen for no reason.

NUserPhotoGallery has the same field and the same camera flow, so it needs the same treatment. To pin this down, a test should save the chat activity's state and rebuild it from that bundle. It then delivers the camera and crop results to the new instance and checks that its own adapter shows the file message.